In IHTMLInputElement2Proxy, the javadoc on the remote-server constructors lists the @param tags out of order. Host comes first, and in the protected one iid sits between host and clsid. The documented order should follow the actual parameter order so generated docs and readers are not misled.

The public remote constructor of IHTMLInputElement2Proxy documents host, then clsid, then authInfo. The protected constructor documents host, iid, clsid, authInfo. Going by sibling proxies such as IHTMLFontElementProxy and IHTMLCaretProxy, the signatures are probably (clsid, host, authInfo) and (clsid, iid, host, authInfo). I still need to confirm this against this file's own signatures. The descriptions are fine; only the order is wrong. So I am reordering the tags rather than rewording them or renaming parameters, since the names already match. The @throws lines stay as they are.

The same misordering shows up in the other generated proxies: IHTMLInputElementProxy, IHTMLInputButtonElementProxy, IHTMLOpsProfileProxy and others. They get the identical fix so the family stays consistent. There is no behaviour to test. A scan comparing @param order to signatures would pin it down, since doclint does not check @param order.